The enter-exam dialog keeps its exam network helper in a field called `presenter`, but the object is an `ExamApi`, not a presenter. Readers of the dialog, and of the click listener that reaches into it, are misled about what they are calling. Rename it so the field says what it holds. Behaviour must not change: the same queries, the same begin-exam call and the same dismiss paths.

The dialog builds an `ExamApi` in setup, where it calls `queryExamInfo(password)` straight away. `createDialog` builds one only when the field is still null, so an instance made by setup is reused. In the exam-type-1 branch the dialog calls `queryUserExamInfo(examCode)`. The field is named `presenter` and the Javadoc on `createDialog` calls it "a presenter", which suggests an MVP layer that does not exist. This is a naming problem only. I am choosing `examApi` because it matches the type exactly. A generic name like `api` would be less clear next to other helpers. I am not wrapping it in an accessor, because the field is package-visible and `EnterButtonListener` reads it directly as `dialog.presenter` for both `queryUserExamInfo` and `beginExam`.

That listener must be renamed in the same step or it will not compile. Any other code in the package that touches the field probably needs the same rename, and a project-wide search should confirm it. I will also update the Javadoc wording. The null check in `createDialog` stays as it is, so setup's instance is still kept. No test changes meaning here. At most, a check that state 4 with exam type 1 still calls `queryUserExamInfo`, and that other states call `beginExam`, would show the rename left the wiring intact.